The push-message notification code in GcmIntentService calls NotificationCompat.Builder through unclear single-letter methods (a, b). Nobody can tell which call sets the icon, title, text, auto-cancel, content intent or builds the notification. It should use readable, self-explaining builder calls so the notification path can be maintained.

When a GCM message isn't handed straight to the session, the service builds a notification. Today it chains NotificationCompat.Builder calls named a(icon), a(title), b(msg) and a(). Later it calls a(contentIntent) and then b() to get the Notification. The only clue to what each call does is its argument type. The bare a() and b() give none, so a reader can't tell auto-cancel from the build step. The rest of the project is moving the same way, for example toward settings.debug and glView, and away from access$ helpers.

I'll map each call to its named builder method: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, and getNotification for the final build. I'm inferring the no-argument a() is auto-cancel from where it sits and from the usual pattern, so I need to check it against the support library in use. getNotification is the older name for build(); whether to prefer build() depends on which library version is bundled. Behaviour should not change. A test should post a push message and confirm the icon, title, text and tap-to-open intent, and that the notification clears when tapped.